The recruiting web-view screen carries several misspelled identifiers: the province-name field is `provinceNmae`, the camera launcher is `openCarcme`, the back-navigation URL local is `uir`, and the two year pickers in the time dialog are `yaer1` and `yaer2`. These names make the code harder to search, read and review. The same kind of typo runs through other screens and helpers in the app. Please correct these spellings across the project so each name says what it holds. Nothing the user sees should change: the screens, the web pages' JavaScript calls and the dialogs must behave exactly as they do today.

This activity hosts a WebView and a few native pickers that feed values back into the page. When the user picks a province from the list dialog, the item click reads the `CityModel` at that position. It stores `getCityNum()` in `provinceId` and `getCityName()` in `provinceNmae`, dismisses the dialog and sends message 3. The handler then calls the page's `getProvince` JavaScript function with those two values. Back navigation behaves differently on three page titles ("营业执照上传", "企业资料", "相册和LOGO上传"). There it builds a string called `uir` from the stored "account" preference, the HR uid and an md5 sign, and loads it. Everywhere else, apart from an earlier branch that calls `finish()`, it calls `goBack()`. The image chooser's second option calls `openCarcme`, which fires `ACTION_IMAGE_CAPTURE`. The time dialog finds `R.id.year1` and `R.id.year2` into locals named `yaer1` and `yaer2`. It colours the selected one red and the other black, sets `year` to 2015 or 2016, and calls `timeback.timeCallback`.

None of this is broken. The problem is only the names. `provinceNmae` sits next to `cityName`, so the misspelling stands out. `openCarcme` does not match any reader's search for "camera". `uir` hides that the value is a URL. The year locals don't match the layout IDs they are read from. I want the names to match their meaning and to match each other.

I'm doing a plain rename and nothing more. I'm not using the moment to restructure the URL building or the hard-coded 2015/2016 values, because mixing behaviour changes into a typo sweep would make review harder. Every name I touch here is a private field, a private method or a local variable. So the only call sites are inside this class: the handler case, the item click, the back-key block, the chooser's case 1, and the time dialog with its two click listeners. The layout IDs already read `year1` and `year2`. The JavaScript function names, the string literals and the `md5` input stay exactly as they are.

Before renaming I need to rule out collisions. I'll check that this class has no field already called `provinceName`, and nothing named `url` that the new local would shadow in a confusing way. The local is declared in that block, so `loadUrl(url)` still binds to it either way. I'll also check that `year1` and `year2` don't clash with the existing `year` field or anything else in scope. Both must stay `final`, because the anonymous listeners capture them. I also need to confirm that no `openCamera` method is inherited from `BaseActivity` with a conflicting signature or visibility.

The same sweep reaches other files. In the chat activity, `voiceSendBen` becomes `voiceSendBtn`, and `showExitGameAlert` becomes a name that says it deletes. The chat adapter's `exraView` gets fixed, and so does the reply screen's `tv_titlt_bar`. Some of those renames are of methods on shared helpers such as `DBChatManager.openDateBase`, `FaceConversionUtil.getInstace` and the room dialog's `dismissDilaog`. Those are probably called from more than one place. Every caller has to move together, or the build breaks. A project-wide search for each old spelling should come back empty when I'm done, including comments that mention the old names.

The build compiling is the main check, since a missed reference is a compile error. Beyond that, a test or manual run should confirm that behaviour is the same. Picking a province still passes the same id and name to `getProvince`. Pressing back on the three listed titles loads the same signed URL. Tapping either year label still toggles the colours and reports 2015 or 2016. Choosing the camera option still opens the camera.